Liking a feed and posting a comment from a list each update what the list shows at once, but the same logic is written out separately in the feed fragment, the feed list activity and two comment callbacks. This risks the screens drifting apart. Each should behave identically and be kept in one place.

Today FeedFragment.onLikeClick walks the adapter, finds the feed whose id matches the sender's feed id, builds a Like for the current user, and updates the list. FeedListActivity.onLikeClick does the same thing with its own copy of the loop. It drops the current user's earlier like and decrements like_c, prepends the new like, increments like_c and notifies the adapter. The comment side is duplicated the same way: CommentPostCallback and FeedListCommentCallback both append the comment, bump comment_c, and trim the oldest entries until the list fits CommentListView.getItemCount(). I'll pull the like update into a static helper on FeedFragment that takes the adapter, feed id and smiley. Then the activity and the fragment both delegate to it. A shared base class is not an option, since one is a fragment and the other an activity.

For comments I'll move the trimming into a static helper on CommentPostCallback and have FeedListCommentCallback call it. Each caller keeps its own follow-up: notify the adapter and hide the input bar. Only CommentPostCallback also calls onCommentPosted. The now-unused imports in the activity and in FeedListCommentCallback go away. Tests should pin down these cases. A like on a feed with null likes creates the list and gives a count of one. A second like from the same user replaces the first and leaves like_c unchanged. A comment past the preview limit drops the oldest entry and still counts.